The ad setup in the main activity's onCreate, and the same setup in the menu activity, is needlessly convoluted. It uses a throwaway local AdView that is then copied into the ad_View field, and a fully qualified AdRequest even though the short name is already used on that line. It should read plainly, with the same ad behaviour and lifecycle handling.

Right now onCreate looks up the banner into a local adView, copies it into the ad_View field, builds the request with the fully qualified com.google.android.gms.ads.AdRequest type, and then calls loadAd on the local. The local and the field point to the same object, so it works. But two names for one view invite someone to later load on one and manage the lifecycle on the other. The long type name is pure noise, since the same line already writes new AdRequest.Builder() with the short name, which must resolve to that class.

I'll assign findViewById straight into ad_View, declare the request as plain AdRequest, and call loadAd on the field. That keeps the comment about onResume, onPause and onDestroy accurate. The menu activity has the identical pattern, plus a redundant double parenthesis around adRequest, so I'll make the same change there. This is a pure refactor. A quick check that the banner still loads in both activities and survives pause and resume is enough.